The shared base class that every request-parameter bean extends is called `BasePlaceholder`. The name says nothing about its role and reads like a stub that is meant to be replaced later. Give it a name that makes plain it is the common base for API parameter objects. Every subclass and every call site should keep behaving exactly as it does today.

Today the empty class in the base package is named `BasePlaceholder`, and every parameter bean under bean.params extends it. That covers `CarTypeParams`, `LoginParams`, `CommonParams`, `AuditOptionParams` and the others. When an endpoint needs no fields, call sites also create a bare instance and pass it to `HttpClient.postFields`. `MainLocationActivity` does this for `CAR_INFO_TYPE_LIST`, and so does `MainLeftMenuActivity`. The class has no fields or methods, so renaming it to `BaseParams` is purely a naming change. I keep the class where it is and keep it empty rather than adding behaviour, so the result matches what the code already does.

The class must move to a file matching the new name. Every import, every `extends` clause and every `new BasePlaceholder()` must then switch over, including in files I haven't opened yet. A project-wide search for the old name should return nothing. If `HttpClient` or the serializer probably checks the parameter type by name or through reflection, that needs a look. There are no behavioural tests to write. The build compiling, and the car-type list request still succeeding from both activities, is the check.